When a print job finishes uploading while Bluetooth is off and no app screen is visible, the "ready to print" notification does not correctly identify the printer. It should read "Your file is ready to print on Lobby." using the printer's display name, and tapping it should open the app with the release printer's ID so the user can release the job there. Users rely on this notification to know where to walk to print. The push-notification tests should also cover this path.

In RoamFirebaseMessageHandler, the upload-success branch for the Bluetooth-off case fetches something from the cloud service, probably the user's job count, and then calls notificationWrapper.createUploadSuccessNotification with context, that result, printerID and printerName, all passed by position. The symptom is a notification with the wrong printer in its text or tap intent. The likely cause is that the wrapper's parameters are not declared in the order the handler assumes, or that another parameter sits between them, so the ID and the name land in each other's slots. I still need to check the wrapper's signature to confirm this.

The fix I prefer is to pass these two as named arguments, printerUUID = printerID and printerName = printerName. Named arguments bind each value to the right parameter whatever order the signature uses, and a later reordering of that signature cannot swap two Strings again without anyone noticing. Reordering the values by position would fix today's order but stay fragile. Changing the wrapper's signature would affect its other callers, which I would have to review first.

The test goes in PushNotificationTest. It creates a user with a "ready" job, turns off the shadow Bluetooth adapter, and pushes UPLOAD_JOB_SUCCESS with releasePrinterId "p-lobby" and printerName "Lobby". It then waits for the UPLOAD_SUCCESS_NOTIFICATION_ID notification to appear. It checks the exact text "Your file is ready to print on Lobby.". It also checks that the content intent's saved intent carries "p-lobby" under NotificationWrapper.RELEASE_PRINTER_ID, which catches a swap in either direction. The class doc comment needs updating to mention this job-count path.